The callback that drives the PIR setting switch no longer matches the P2P device link's callback interface or the presenter's view field, so it cannot build. It should plug into the current link again so the PIR setting is sent and a failed connection unchecks the switch.

PirSetCallback still implements an older shape of DeviceManager.ConnectionCallback: onLoginSuccess, onLoginFailure, onReady and onStatus(int). It reaches the view through presenter.viewReference and registers its result handler with setResultCallback. The link now reports onConnected, onConnectFailed(int), onError, onMessage, onDisconnected and onResponse, and answers such as {"result":"ok"} arrive through a JsonCallback set with setJsonCallback. The presenter field is viewRef. I map each method by meaning, not by position. The ready event becomes onConnected, which keeps setMode(1) before registering ConfigResultCallback, so an "ok" still triggers the MQTT send. The int status becomes onConnectFailed, which unchecks the switch. The two string notices become onDisconnected and onResponse and stay empty.

I could wrap the old methods behind an adapter, but the other connection callbacks, such as ConnectListener and DeviceConnectCallback, are being moved straight onto the new names, so I do the same here. ConfigResultCallback probably needs a look to confirm it implements JsonCallback. A test should check that onConnected calls setMode(1) before setJsonCallback. It should also check that onConnectFailed and onError uncheck the switch only while the view is attached.